TeamRow checks its constructor argument and compares rows through R3.h_2.f and R3.h_2.b, whose names say nothing about what they do. Readers should see plainly that the constructor rejects a null session and that equality is null-aware, matching the other row and model classes being brought into line.

TeamRow calls R3.h_2.f(s, "s") in its constructor and R3.h_2.b(this.s, teamRow.s) in equals. From how they are used, f is probably a null check on a parameter and b a null-tolerant equality test, but the names don't say so. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do exactly this under readable names. So I'll import Intrinsics and call those. I won't swap in Objects.requireNonNull or Objects.equals, because the rest of the set (MemberRow, FriendItem, SectionItem and others) is moving to Intrinsics, and TeamRow should read the same way.

Behavior should stay the same. A null session still fails in the constructor under the name "s". Equality still depends only on the wrapped session, and hashCode is untouched. I still need to confirm that the Kotlin stdlib is on this module's classpath, and check whether anything else still refers to R3.h_2. A test should check two things: two TeamRows wrapping equal sessions are equal and share a hash, and constructing a TeamRow with null throws.